Several column layouts in this scaffold content, namely the machine-name and nickname sections, the scrollable body and the clickable items, are built from vertical arrangement, horizontal alignment and column scope values whose names are unclear. Nobody reading the code can tell how these columns are supposed to lay out their children. The code should refer to these through the standard Compose names (Arrangement, Alignment, ColumnScope) so the intended layout is visible at a glance and matches the other screens being cleaned up the same way. The rendered layout must not change.

Today `invoke` sets up one shared `alignment` from `androidx.compose.ui.b_2.m`. It then builds four measure policies with `t_2.a(androidx.compose.foundation.layout.j_2.c, alignment, composer, 0)`. Two are in the `MachineNameState` and `NicknameState` branches, one is for the scrollable column and one is for the clickable item. The file also imports `androidx.compose.foundation.layout.p_2`, which is the column's receiver scope. None of these names says what it is, so a reader has to guess whether the column is top-aligned, centred, start-aligned or something else.

The fix is a naming fix and must leave behaviour unchanged. The key fact I rely on is the mapping that the sibling files in this same cleanup use. There, `j_2.c` becomes `Arrangement.Top`, `b_2.m` becomes `Alignment.Start`, `j_2.e` becomes `Arrangement.Center`, `b_2.n` becomes `Alignment.CenterHorizontally`, and `p_2` becomes `ColumnScope`. This file only uses the `c` and `m` members, so every measure policy here becomes `Arrangement.Top` with `Alignment.Start`. That is the usual default for a `Column`, so the result is plausible. I keep the trailing `0` flags and the order of arguments to `t_2.a` exactly as they are.

For the scope type I keep the local name `p_2` and alias it to `ColumnScope` in the import. I do not rename it throughout the file. Other parts of this large file probably still refer to `p_2` in casts or lambda parameters, and the alias keeps those compiling without touching every site. It is also the same approach the bookings and refer-result files take. Where an arrangement or alignment is used inline, I write the fully qualified public name instead of adding another alias. This keeps those four call sites self-explanatory.

Other layout-related names in this file, such as `t_2`, `C0_2`, `v`, `E2` and the `b_2.u` padding helper, still have unclear names. They are outside this step, and I leave them alone so the change stays narrow and easy to check. The related screens (bookings overview, refer result, direct debit scaffold and the product screen content) get the same treatment, so the names stay consistent across the codebase. I still need to check the rest of this file for any remaining `j_2` or `b_2.m` use that needs the same update.

A test should show that the layout is unchanged. The file must still compile. A Compose UI test or screenshot check of the machine-name, nickname and item sections should confirm that their children stack from the top and sit against the start edge, as they did before. If the mapping assumption were wrong, such a test would reveal a shift in vertical or horizontal placement.